The account-switching screen is hard to read and maintain because its imports and overridden methods carry short, unclear names such as E0, G0, J0, V, x, p0, q, j1, h_2, l_2, n, d_2 and a_2. Nothing tells a reader that these are the layout id, view and data setup, request start, success and failure callbacks, a toast, or image transformations. I want this screen to refer to the layout, lifecycle, HTTP callback, dialog, swipe and image-loading types and methods by descriptive names, consistent with the other screens, with no change in what the screen does.

Today the activity overrides E0 to return R.layout.activity_change_account, G0 to load the account list from AppApplication and J0 to find the RecyclerView and set a LinearLayoutManager. Its adapter extends d_2, the swipe layout gets an a_2 listener, and the avatar is loaded with h_2 wrapping l_2 and n. In requestAccountInfo, the anonymous HttpCallback overrides V to call j1 with the "changing account" string, x to store the fresh user info before switching, and p0 to handle failures, calling q with R.string.logint_invalid. The code works, but every one of these names forces the reader to look up what it is.

The cause is simply naming. The behaviour is fine; the identifiers carry no meaning. So the work is a rename to the descriptive names: getLayoutId, initData, initView for the activity hooks; onStart, onSucceed, onFail for the HTTP callback; toast and showWaitDialogDelayed for the helpers; BaseSwipeAdapter and SwipeListener for the swipe pieces; MultiTransformation, CenterInside and CenterCrop for the avatar transform; com.hjq.base.BaseDialog and com.hjq.http.listener.HttpCallback in the imports. I could wrap the odd names in new, well-named helpers, but that adds a layer and leaves two names for one thing. Renaming at the source is cleaner and matches how the related activities are being changed at the same time.

A rename like this only compiles if the declarations change too. AppActivity and its parents must expose getLayoutId, initView, initData, toast and showWaitDialogDelayed, and HttpCallback must declare onStart, onSucceed and onFail. These changes belong with this one, and I still need to check every other subclass and callback across the project, not only the ones I edit here. The @Override annotations help: any override I rename without its base fails to compile instead of quietly becoming a dead method.

Order and arguments have to stay exactly as they are. The avatar transform keeps CenterInside first and CenterCrop second inside the MultiTransformation, because swapping them would change how avatars render. The failure branch keeps the same three result codes, 10401, 90010 and 90007, the same toast string, the same removal from accounts, the save through AccountStore and the notifyDataSetChanged, and every other error still goes to super.onFail. onSucceed still calls super.onSucceed first. I am not trying to change the logic in this pass, including how the failure branch picks which entry to remove by position. That deserves its own look rather than being mixed into a rename.

Some short names remain: getSwipeLayout().s(...), the listener's a(SwipeLayout), the a.d(layout) call, and the q, x0, y, J0, k1 chain on ImageLoader. I leave them alone here, because renaming them means changing the swipe library and the image-request API. That is a larger piece of work, and a half-done rename there would break compilation.

For verification, the main check is that the project compiles with every @Override resolving. Behaviour checks should confirm that the screen inflates the same layout and lists the stored accounts. Tapping an account should show the changing-account wait dialog and, on success, switch with the server's user info. Each of the three invalid-login codes should show the invalid toast and drop the entry from the list and from storage, and any other failure should fall through to the default handling. Avatars should look the same as before.